When a shopper opens the assortment sheet on a product card (for example to pick a flavour) and taps a different variant, the sheet closes but the product card does not switch to that variant. The choice is simply lost. Tapping a variant that is already selected, or one that is unavailable, should keep doing nothing and leave the sheet open. Any other variant should close the sheet and update the product card to show the chosen variant, so shoppers can move between variants without leaving the card.

Right now ProductFragmentDS has its own ProductViewModelDS and the activity-scoped RalvaTiaViewModel, but nothing connects it to the assortment sheet. The sheet's TagClickHandler calls `sheet.viewModel.onTagClick(tag, sheet.assortment)`, and its result is what decides whether the sheet dismisses. Nothing on the card side listens for the result, so a pick never reaches `viewModel.changeAssortmentVariant`. I am introducing AssortmentViewModel as the link. `onTagClick` returns false for a tag that is selected or disabled. For any other tag it emits the attribute and tag pair on `selectedVariant` and returns true, which is what closes the sheet. TagClickHandler's return type tightens from Any to Boolean to match.

In the fragment I resolve the view model with `by viewModel()` and collect `selectedVariant` inside a `LaunchedEffect(Unit)` in the screen's composable. Each pair is forwarded to `viewModel.changeAssortmentVariant(attribute, tag, false)`. I still need to confirm what the third argument means in this flow. I chose a SharedFlow rather than a state field because a selection is a one-off event and should not replay on recomposition. Since the flow has no replay, an emission made while the card is not collecting is dropped. The `extraBufferCapacity = 1` only covers a collector that is slow, not one that is absent. The bigger open question is scope. The fragment's `by viewModel()` is probably fragment-scoped, so I need to check how the sheet obtains its instance and make sure both sides actually get the same object.

Tests should pin down three things. An unselected, enabled tag emits exactly one pair and returns true. A selected or a disabled tag returns false and emits nothing. An emission on `selectedVariant` results in a call to `changeAssortmentVariant` with that attribute and tag.